HomeStore's persisted one-shot flags, such as the swipe and switch guides and the super-like unlock, are each read through their own accessor names (isShown/setShown, isUnlocked). That makes every flag feel like its own type. Callers should use one uniform way to read and set these boolean flags, so new flags fit in without special-purpose accessors.

When the slide fragment decides which guide to show, it checks HomeStore.svSlideGuide.isShown() first. If that guide has not been shown, it shows the slide guide and marks it with setShown(true). Otherwise it checks svSwitchGuide the same way. The switch guide only appears when the selected moment is non-null, has itemType 2, and has more than one entry in imageInfos. The super-like check in ProfileFragment reads superLikeUnlock through isUnlocked(). These are all plain persisted booleans, so I am moving them to a uniform get()/set() accessor and not keeping a meaningful name per flag.

The logic stays identical: same order, same conditions, and the flag is set right after its guide shows. Any other callers of the old accessors probably need the same rename. It is worth checking whether the old method names should stay as deprecated aliases for a while. A test should show that each guide appears once and never again after its flag is set, and that super like stays hidden unless it is both unlocked and enabled.